In batch ("more pictures") mode, each shot still opens the crop screen right away instead of being collected. The picture count does not go up either. Batch mode should gather shots, show a running count, and open them all together.

Right now `switchMorePicModel` only swaps the album entry and the collected-picture stack. It never tells the view model which mode is active, so `viewModel.selectMode` stays false. The capture handler then always takes the single-shot branch: it adds the path to `selectedPaths` and calls `ImageCropEffectActivity.start3` immediately. I'll set `viewModel.selectMode = isMoreModel` in that switch. The view model's setter clears `picturePaths`, `cropLabelsList` and `selectedDocCount` only on a false-to-true change, so every switch into batch mode starts empty, and setting it again while already on does no harm. Syncing the flag in one spot is simpler than passing the mode through the capture path.

In the batch branch, `addPath` only changes the list, so nothing tells the UI. Posting `event` with 2 is probably what the activity observes to redraw `tv_pic_count`, and that still needs checking. A test should turn on batch mode, take two shots and see the count read 1 and then 2 with no activity started. Then `ll_more` should open the crop screen with both files.